Several test classes each carry their own helper for logging an already-registered test account back in, and each repeats the "pw" + phone password convention. The topic-detail test borrows one of these from the hometown-topics test. One shared re-login helper is wanted, so the convention lives in a single place.

Right now this test statically imports login from HometownTopicsTest. That helper sends doLogin through that class's call() wrapper, which listens for an onLogin callback, and it encodes the password as "pw" + phone. PeopleTest's relogin does the same job through a Recorder, and both copy the password rule that TestSupport.loginNewAccount already owns. If that rule ever changes in TestSupport, these copies break quietly.

TestSupport creates the accounts, so it should also log them back in. I am moving the re-login there. Then HometownTopicsTest can drop login, its onLogin override and the LoginBean and FellowEncryptUtils imports. Here I only swap the static import for a TestSupport.login call after the second account comments. The phone passed must belong to an account TestSupport registered, or the password will not match. The existing CommentMeActivity check covers this. After switching back to 13800080021, the list should still show the comments on that account's topic, which shows the re-login really made it the current account.